When choosing contacts to add, some contacts show as existing members even though they are not. Any contact whose jid appears as a piece of another jid in the excluded list counts as already added. That locks it checked and it cannot be picked. Only exact jid matches should count as existing.

Right now getView checks `existingJids.contains(jid)` on the whole excluded string that setData stores. That is a plain substring test. A short jid that sits inside a longer one, or a jid that spans the comma between two entries, gets marked as an existing member. The row is then set checked and the checkbox is hidden behind selectIcon, so the user can never select that contact. The string is comma-joined, so the fix is to match whole entries. I wrap both sides in commas and test `("," + existingJids + ",").contains("," + jid + ",")`.

I could split the string into a set instead. But getView runs for every row, and re-splitting there adds allocation for little gain. Caching a set would touch setData's contract. The comma-wrapping keeps the change local. It does assume no stray spaces around the commas, and callers probably still need a check on that. I also update the setData javadoc to say the string is comma-joined. A test should cover a jid that is a prefix of an excluded jid, and one that is a suffix. It should also cover the first, middle and last entries, and a single-entry string.